The description image view holder reaches into the goods sharing utility just to get an application context for measuring screen width. That couples image preview to unrelated share code. It should get the context from the general app utility it already uses.

In DescriptionImgVH, the click path that opens an image preview builds a list holding the bean's url. It computes the screen width with AppUtil.getScreenWidth and puts listUrl and a position of 0 into a Bundle. The context for that width call comes from GoodsShareUtil.getAppContext(), and that call is the only reason the share utility is imported here. The dependency is incidental: a description image cell has nothing to do with sharing. It ties this class to GoodsShareUtil's lifecycle and to wherever that utility gets its context.

AppUtil is already imported for getScreenWidth, so asking it for the context too keeps the whole call within one helper and lets the GoodsShareUtil import go. Before switching, I still need to confirm that AppUtil.getAppContext() exists and returns a non-null application context at click time. If it can be null before some init step, getScreenWidth could fail. A test should check that tapping an image still passes the same screen width and bundle contents.